The playbar and brand hub view bindings look up child views through an in-house ViewFinder helper. That helper is imported from a different package in different files and is called in more than one form. These bindings should resolve children through the standard view-binding library lookup instead, so they all rely on one consistent, supported helper.

Right now ViewExpandedPlaybarLiveFlagBinding's bind method calls ViewFinder.findChildViewById(id, rootView) for flag_card and flag_text, casts each result, and breaks out of the missingId block when it gets null. The sibling bindings do the same, but they import ViewFinder from helpers or util, and some of them call a generic ViewFinder.find instead. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: it takes the root view first and the id second. That means I have to flip the arguments at each call, not just change the import.

Keeping one of the local helpers and aligning the others on it would still leave custom code behind. The library call is the one generated bindings already expect. The id tracking, the null checks and the break-to-exception flow all stay as they are. A test should bind a layout that lacks flag_text and confirm the missing-view error still names that id. It should also bind a complete layout and confirm both fields are filled. After that I need to check whether any ViewFinder copies are still used anywhere.